The relative-date formatting in AppUtils reads and adjusts calendar fields using bare numbers such as 0, 1, 2 and 5. A comment has to explain which field each number means. This makes the "hoje", "ontem", weekday and same-year checks hard to read and easy to get wrong when someone edits them. I want those checks to say plainly which calendar field they use, so nobody has to keep a lookup comment in step with the code. The formatting behaviour must stay exactly as it is today.

The formatter makes four decisions, all from `Calendar` fields. "Same day" compares ERA, YEAR, MONTH and DAY_OF_MONTH between the input calendar and a calendar for now in the given time zone. "Yesterday" makes the same four comparisons against a calendar moved back one day. The weekday cutoff moves a comparator back seven days. "Same year" compares ERA and YEAR. Every one of these uses raw indices: 0, 1, 2 and 5 in `get`, and 5 in `add`. Only the first comparison has a comment mapping the numbers to names. Nothing explains the later uses of 5 in `add` or the same-year check. The weekday branch already uses `Calendar.DAY_OF_WEEK`, so the file mixes two styles.

The problem is readability and fragility, not a wrong result. Someone who sees `add(5, -7)` has to know that 5 is DAY_OF_MONTH. One wrong digit, for example 6 (DAY_OF_YEAR) or 2 (MONTH), would still compile and would quietly change which dates count as today or within the last week. Named constants make such a slip obvious in review.

I'll swap each literal for its `java.util.Calendar` constant: ERA, YEAR, MONTH and DAY_OF_MONTH. Then I'll drop the mapping comment, since it has nothing left to explain. The constants are compile-time values equal to the old literals, so the compiled comparisons are the same. I thought about pulling the repeated four-field comparison into a helper. That would change the method's shape beyond what's needed, and the task only asks for clarity in place. I'm also leaving the `h.e` checks and the `o.b.a.a.a.l` string building alone. Those names are unclear, but they're outside this concern.

Edge cases stay as they were, because the semantics don't move. The seven-day cutoff is still measured from the current moment, not from a day boundary. Future dates that aren't today still fall into the weekday branch, as the existing comment notes. Comparing ERA together with YEAR still guards against years that match across eras. The day arithmetic still happens in the given time zone. The replacements have to cover the `add` calls as well as the `get` calls, or DAY_OF_MONTH will be named in some places and not others. No other file needs to change.

A test should fix the output at each branch boundary, so it can confirm nothing moved. A time earlier today should give the "hoje " prefix. A time yesterday should give "ontem ". Something just inside seven days ago should give a weekday, and something just outside should fall through to a date. A date in the current year should use the dd/MM form, and one in an earlier year should use the full-date form. Running these with a fixed time zone, including a case near midnight, shows the named constants behave the same as the literals.